Several dock factories define how their tabs are saved and restored using hooks such as toJsonString, createFromJson, createFromXml and readXml. They also call helper names for building JSON pairs and table layouts that the shared factory base lacks. Nothing connects these hooks to the save and restore entry points the dock framework actually calls. As a result, those factories either fail to build or save empty tabs and restore none. Every factory should be able to write and read its tabs with either style of hook, so that saved layouts round-trip.

BaseDockFactory extends DockItemFactory and SettingsJsonUtil. The framework drives saving and loading through serialize, fromJson2 and fromXml. A factory such as ClockDockableFactory marks toJsonString(DockTab2) as an override, but nothing in the base declares that hook, and nothing routes serialize to it. The same gap probably affects factories that read through createFromJson or createFromXml. The table and JSON helpers these factories call also exist only under other names: tableDataMap, pair, joinNVPs and readTableConfig.

I want the base to bridge the two styles with default methods rather than rename hooks in every factory, because renaming means more churn across files I would have to touch one by one. Each framework entry point delegates to its hook: serialize calls toJsonString, fromJson2 calls createFromJson, and fromXml calls readXml, which calls createFromXml. A factory that overrides the framework method directly still wins, so existing factories keep working. The hooks fall back to empty results: an empty string for toJsonString and null for createFromJson. The default createFromXml reads as if from JSON with no data by calling fromJson2 with a null JSONObject. The cast there picks the right overload. It also means a factory overriding fromJson2 or createFromJson must cope with a null argument, which I still need to check in the factories that rely on it. I have to make sure no default chain loops back on itself. As written, every chain ends in "" or null. The helper aliases simply forward to the existing utilities.

A test should pin down four cases. A factory overriding only toJsonString gets that text from serialize. One overriding only createFromJson is reached through fromJson2. An XML read with no override ends up in the JSON path with null. A factory overriding nothing serializes to "" and restores null. ConsoleDockable and ClockDockableFactory change alongside this, so the clock tab's save should round-trip too.